The check classes don't agree on what their entry point is called. Each one overrides its base-class hook under a different name, and the shell helper's integer-reading method has a name that doesn't match what it reads. This makes the checks hard to follow and hard to wire together. I want one consistent set of names across the checks, with no change in what any check detects or reports.

Right now RootDetector overrides execute(Context) from AbstractToggleCheck, and that override only calls startCheck. DeviceBuildChecker does the same job through runChecks. hasRootMarkerFile and hasSuperuserFile each read an integer through ShellExec.readSystemInt using a decoded name. They treat a value equal to 1 as a hit, and then either report evidence or report a warning that includes the property name and value. I'm giving the entry point one shared name, start, across the checks. I'm also renaming the shell helper to readStaticInt so it matches the rest of the naming cleanup. I'm not adding a wrapper or an alias, because keeping both names would keep the inconsistency alive.

Because these are overrides, the abstract methods in AbstractToggleCheck and in DeviceBuildChecker's base class have to be renamed at the same time, or the annotations won't compile. The same goes for ShellExec itself and every other caller of readSystemInt, which still needs a search. Whoever invokes the entry point on each check probably needs updating too. The comparisons against 1 and the reporting calls stay exactly as they are. A test should confirm two things: calling the new entry point still reaches startCheck, and both detection methods return and report the same results as before for values of 1 and not 1.